Across the operation plugins and services, rows taken from a DynamicObjectCollection, or elements of a DynamicObject array, are still cast to DynamicObject explicitly, e.g. `(DynamicObject) contractinfoent.get(i)`. The element type is already DynamicObject, so these casts are redundant. They clutter the duplicate-row checks in the file-transfer plugin and similar loops elsewhere, and they trigger "unnecessary cast" warnings. The wanted outcome is that these redundant casts are gone everywhere, with validation messages, row numbering and all other behaviour left exactly as it is. This makes the code easier to read and quiets the static-analysis noise.

In the file-transfer operation plugin, two nested-loop checks look for duplicates. One covers contract rows in jrx_contractinfoent, matched on the jrx_con_reference base data. The other covers archive rows in jrx_fileent, matched on the jrx_archivedirectoryid string. Both pick rows out by index and cast each one to DynamicObject, in the outer loop and in the inner loop. The collection's get already returns DynamicObject, since the for-each loop in AssetscertificateOp reads its rows straight into a DynamicObject without trouble. So the cast does no work. It is only noise from an older style, and the IDE flags it.

I'll drop the casts and keep the loops as indexed for-loops. I could rewrite them as for-each loops, but the inner loop uses j + 1 as the row number in the message text, and the outer index shapes the loop structure. Changing the iteration style would widen the change for no gain. Keeping the indices keeps the seq comparison and the message text exactly as they are. Casts on values that truly need them, such as Object-typed get results cast to BigDecimal or to a customer DynamicObject, must stay. I'll only touch casts where the static type is already DynamicObject.

The same pattern runs through other files: array elements in PosttransferOp, ResignationOp and AssessOp, collection rows in ProjectGenerateOpPlugin, ReceivablesOp, Invoiceapplyauditoop and others, and a getDynamicObject result in AddPartNumberplugin. Those get the same mechanical clean-up, and a project-wide search for the pattern should catch the rest. There is no change in behaviour to test. The project has to compile without cast warnings at these sites. Any existing checks on the duplicate-row messages, for example a repeated reference reported once with its later row positions, should still pass unchanged.